On the add-member screen, a photo the user has already picked or taken disappears if they then open the gallery or camera again and back out. Cancelling a second pick or capture currently clears the chosen photo, so the member gets saved with no picture unless the user notices and repeats the selection. Backing out of a picker should leave the earlier photo in place. Only a successful new pick or capture should replace it. Starting the camera also should not throw away the current photo before the user has actually taken a new one.

Right now two separate paths lose the photo. First, onActivityResult calls setImageUri(null) whenever resultCode is not RESULT_OK, so any cancelled gallery pick or camera capture erases imageUri. The comment there even says this is deliberate. Second, when the camera is launched, the new MediaStore entry's uri goes straight into imageUri through setImageUri(uri) before the camera runs. So the earlier photo is already replaced by a uri for an entry that may never receive an image. Save then passes imageUri to AddMemberTask, and the member ends up with no photo or an empty one.

My fix has two parts. I drop the setImageUri(null) on a non-OK result so a cancel just returns. I also keep the pending camera uri in its own field, cameraUri, and promote it into imageUri only when REQUEST_CODE_CAMERA comes back with RESULT_OK. I thought about saving the previous imageUri and restoring it on cancel. A separate pending field is simpler, though, and imageUri then only ever holds a photo the user has confirmed. The gallery case already sets imageUri only on success, and I am not changing that branch.

A few edge cases remain. cameraUri is not in saved state, so if the activity is recreated while the camera is open, it comes back null. imageUri is then probably null too, and the existing "unable to get image" toast still fires. cameraUri is never cleared after it is used, so a later camera launch always sets a fresh one first anyway. A MediaStore entry created for a cancelled capture is left behind, as it is today. The comments near the save call, the camera launch and the result handler need updating to match.

Tests should cover four cases. Pick a photo, then cancel a second gallery pick: imageUri is unchanged. Pick a photo, start the camera, cancel: imageUri is still the original. A successful capture sets imageUri to the camera uri. With no prior photo, a cancelled pick leaves imageUri null.